The resource loader that hands out bundled images opens a classpath stream for each request and never closes it. This covers the logo icon, the splash picture, the updater image and any image fetched by name under /resource/. Screens that load many images keep leaking stream handles. Each loader should release its stream once the image has been built, and keep its current return values.

At present getLogoIcon, getUpdaterImage and getImageByName each pass getResourceAsStream straight into the SWT Image constructor. getSplash passes its stream to ImageIO.read. Nothing ever closes those streams, so every call leaves one open. The fix is to open each stream in a try-with-resources block so it closes once the image is decoded. The SWT Image has read all its data by the time the constructor returns, so closing right afterwards does no harm.

Wrapping the stream makes close() a possible source of IOException. The SWT loaders cannot return null without breaking callers that expect an Image, so I wrap that exception in an UncheckedIOException. getSplash already catches IOException and returns null, and its callers must already check for null. That branch now also covers a failure to close, so its documented behaviour stays as it is.

A wrong resource name still makes getResourceAsStream return null. Try-with-resources skips closing a null resource, so that case fails as it did before, inside the Image constructor or ImageIO. A test should confirm that each getter still returns a usable image for an existing resource. It should also confirm the stream is closed afterwards, probably by checking through a class loader that tracks open streams. Code that disposes these images probably needs no change.